The delete-comment confirmation dialog, along with the reply-operate and reader-tip dialogs, breaks when the system recreates it after a rotation or a process restore. Right now the app can crash, or it can show a dialog with no values and no working confirm action. After recreation, these dialogs should simply go away.

DeleteCommentDialog takes hasSonReply and an optional onConfirmListener through its constructor, and hasSonReply has no default. On recreation, FragmentManager rebuilds the fragment through the no-argument constructor, and this class doesn't have one, so instantiation probably fails. Even with a working constructor, the recreated dialog would not have the listener, because a lambda can't be saved into a Bundle. I could move hasSonReply into arguments, but the listener would still be lost, and a confirm button that does nothing is worse than no dialog at all. So I give hasSonReply a default of false. Every parameter then has a default, so Kotlin produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already have been saved at that point.

The same approach applies to ReplyOperateDialog (onlyReply) and DialogReaderTip (its three strings). For those, I need to check whether Bundle is already imported. A test should rotate while each dialog is showing and confirm that nothing crashes and no dialog remains on screen. It should also confirm that a normal first show, with savedInstanceState null, still works.